PDFs saved from the download centre go to a lowercase "download" folder under external storage, not the standard public "Download" folder. Users then can't find their files where Android and file managers expect them. Saved PDFs should land in the standard Download folder.

PrintService builds DOWNLOAD_PATH as the external storage root plus "/download/". Android's public downloads folder is "Download" with a capital D. On a case-sensitive filesystem this is a different directory. So files are written to an odd sibling, and isInDownloadDir checks against that same wrong base. A file that sits in the real Download folder fails the check. The fix is to change the literal to "/Download/". I also update the comment that describes the sibling-prefix guard, so it names "/Download2" and "/Download".

I could derive the path from the public-directory API instead of concatenating strings. That is a larger change, though, and the existing check already relies on canonical paths. The check itself keeps its logic. It resolves ".." and symlinks first, then requires the base path plus a separator as a prefix. So "/Download2/x" and the base folder alone still don't match.

A test should cover two things. First, that a PDF saved from the download centre ends up under external storage's "Download" folder. Second, that PrintService accepts that path and rejects a sibling folder.